The homing wing projectiles misbehave in three ways. Reading a target's position writes into the shared zero vector, so after a homing shot flies, every other piece of code that relies on "zero" sees a nonzero value. The turning rate is recorded as heading change multiplied by frame time instead of per second, which makes it tiny and dependent on frame rate. The out-of-world test looks at the target's parent instead of the target itself, so projectiles that leave the world are never dropped. All three should behave correctly.

Right now the target location's getPosition sets and returns Vector2.Zero, the library's shared constant. Anything else that reads Vector2.Zero, and any code that assumes it is zero, gets corrupted. That holds in both steering actions, the follow one and the arrive one. The fix I prefer is to give each location its own final Vector2 field and set that. The "valid until next call" contract stays the same. Allocating a new vector per call would also work, but it creates garbage every frame for every projectile. A per-instance field fixes the real problem, which is the sharing across all callers.

The angular velocity is computed as (newOrientation − current rotation in radians) times delta. That is a heading change scaled down by the frame time, so a quarter turn at 0.016 comes out around 0.025 instead of a rate. Dividing by delta gives radians per second, about 98 for the same turn. I'll update the comments with those figures. One thing to check is that delta can't be zero here. If act can be called with zero delta, the division gives infinity. That probably doesn't happen in normal stepping, but it needs a look.

isOutOfBounds compares target.getParent()'s X and Y against 0..getWorldWidth2() and 0..getWorldHeight2(). The parent is a layer group that sits at a fixed place, so the check never fires. It should test the target's own X and Y. In the follow action it also dereferences the parent with no null check. The arrive action already returns false when there is no parent, and I'll keep that guard. The arrive action's act also calls location.isDetached() when location can be null, which happens if no creature existed when the action was created. It should set up the target in that case too.

Tests should pin down several things. Vector2.Zero must stay zero after the homing wings fire. A rocket created before any creature exists must survive once one appears. The same rocket must be removed after it is moved outside the world box.